The shared helpers for localized text and per-field configuration have new names across the app, but the outage detail screen still calls them by their old names. It has to be brought in line so the project builds again. The screen should behave exactly as it does today. Search hints, alert titles, messages, OK buttons and the "Report Outage" label should still resolve to the same translated text for the current language. The search icon and the Current, Planned and Report Outage tabs should still show or hide according to the same configuration keys.

This fragment reads all of its user-facing text from the localization store. It calls `DBNew.getLabelText(key, languageCode)` for alert titles, messages, the OK button text, the search hint and the `tabskey` value. It also makes one call to `ScmDBHelper.getLabel(context, key)` to get the "Report Outage" string passed in the bundle. Visibility comes from `DBNew.isFeatureEnabled(...)` in `SetHideShow`. When it returns true for "Outages.Search", the search icon is made visible. When it returns false for "Outages.Current", "Outages.Planed" or "Outages.ReportOutages", the matching tab is set to GONE.

Those helpers are being renamed project-wide. `getLabelText` becomes `getControlText`, `ScmDBHelper.getLabel` becomes `translate`, and `isFeatureEnabled` becomes `isFieldHidden`. `OutageActivity`, `SmartFormFragment` and `ChargingStation_detail_Fragment` are switching in the same way. This file has to follow, or it no longer compiles against the shared code. I'm keeping the work to a straight swap of call targets. I'm not adding a local wrapper or keeping the old names as aliases. A shim here would leave two vocabularies for the same lookup, and other modules are already moving to the new names directly.

The point that needs care is `isFieldHidden`. Read literally, the name suggests the opposite of `isFeatureEnabled`, but I am keeping every condition's polarity exactly as it is. The search branch still shows the icon on a true result. The three tab checks stay negated. `OutageActivity`'s voice-command checks also keep their polarity under the new name. That only preserves today's behaviour if the renamed method returns the same value the old one did for these keys. Its implementation and what its return value means still need a look, and I will confirm that rather than assume it from the name. If the meaning really is inverted, every caller would need to flip, not just this one.

Everything else stays as it is. The arguments to the new calls are unchanged, and the `languageCode` field is still passed through. Every key still comes from `getString(R.string...)` or `getResources().getString(...)`. The configuration key "Outages.Planed" keeps its unusual spelling, because it has to match whatever is stored in the configuration data; correcting it here would silently hide or show the planned tab. `CurrentOutageError` and the search-results error path still pass their message string through untranslated. Only the title and OK button go through the lookup, so nothing changes there. The order of operations in the view setup also stays the same: `tabskey` is still assigned before the outage lists are created and filled.

Beyond this file, the remaining callers of the old names need to be found and switched. Grepping for `getLabelText`, `ScmDBHelper.getLabel` and `isFeatureEnabled` should turn them up. Any that are missed will show up as build failures once the old methods are gone, which is a useful backstop but not a substitute for the search.

For verification, a clean build is the first gate. A test should pin down a few behaviours for a non-default language: the search hint, the empty-search alert title, message and button, and the "no current" and "no planned" outage alerts should show the same translated strings as before. The "Report Outage" topic string passed in the bundle should be unchanged. It should also drive `SetHideShow` with each of the four configuration keys on and off, and assert the icon and tab visibility matches the current behaviour for every combination. That last part is what would catch a polarity mismatch in the renamed visibility helper.